On the registration screen, tapping the "get verification code" button starts a 60-second countdown before the token request is sent. If that request fails, for example because there is no network, the button stays disabled for the full minute and the user is told nothing, so they cannot retry. When the request fails, the button should come back at once and a short network-error message should appear. The countdown should also stop when the screen is closed.

Right now the click listener on tv_verification calls start() on a MyCountDownTimer that is a final local, and only then fires the AsyncHttpClient request. The onFailure callback is empty. A failed request therefore leaves the button unclickable until the timer runs out. The comment above start() even calls this intended behaviour. Nothing cancels the timer when the activity is destroyed, so a running countdown can keep ticking and touch tv_verification after the screen is gone.

I'm moving the timer into a field, myCountDownTimer, so that both onFailure and a new onDestroy override can reach it. In onFailure I call cancel() and then onFinish() directly. This reuses the existing restore logic, which sets the button clickable again and resets its colour, rather than copying that logic. Then I show "网络异常" through showShortToast. I keep start() ahead of the request so repeated taps are still blocked while it is in flight. onDestroy null-checks the field, because it is assigned during setup and I'd rather not depend on that ordering. I also update the comment to say the lock ends on failure. A test should check that a failed request re-enables tv_verification straight away and shows the toast, that a successful one still keeps it locked, and that no ticks arrive after the activity is destroyed.